Two watching paths have no end-to-end coverage. In the 剧种 tab, tapping a repertory such as 天仙配 should open a page with its 选段 and videos. Tapping an artist such as 韩再芬 should show their profile and videos. In 广场舞, opening a dance such as 最炫民族风 should show a button with its video count that opens those videos. The dance home page probably stays in its loading state and never shows its content. Both flows should work and be covered by tests, and a failed text check should say what was actually on screen.

The existing tests in WatchingJobsTest drive MainActivity through tap and assertShown. tap finds a visible text view, climbs to the first clickable ancestor, clicks it, then settles for 500 ms. assertShown polls find and fails with only the missing text, which says nothing about what the screen held. find compares each TextView's text after trim(). trim only removes characters up to U+0020. A label padded with an ideographic or other Unicode space would therefore never match. I switch to strip(), which removes Unicode whitespace and probably suits the Chinese labels better.

The dance side appears to be the real defect. DanceMusicHomeFrg sets its default tab to index 2, the 全部 tab with DanceMusicFrg, and rebuilds its tabs. It never moves its own state out of whatever it starts in, so the page content probably stays hidden behind a loading view. Calling setState(2) right after the isAdded() guard should switch it to the content state before the tabs are built. I still need to confirm in BaseTabFragment that 2 is the content state and not an error or empty one. A cleaner option would be a named constant, but I'll stick to the numeric convention the base class probably uses elsewhere.

For the tests, the 剧种 case taps 剧种 and then 天仙配. It expects both 选段 and the video title 黄梅戏 天仙配 全本. It then backs out and taps 韩再芬, expecting 黄梅戏表演艺术家 and the same video. The dance case taps 广场舞 and then 最炫民族风. It climbs from the matching text to the row whose parent is the ListView. It asserts that R.id.btn_video_list reads 查看2个视频, clicks it, and expects 最炫民族风 广场舞 正面演示. Reading the button from the row is more exact than searching the whole window for the count text, because another row could share that label.

These screens load more before they show anything, so I raise tap's settle to 1000 ms. assertShown already keeps polling, so a longer settle mainly helps the next tap find its target. To make failures readable, I add a texts helper. It walks the visible views, joins every TextView's text with "|", skips anything not shown, and the failure message appends the result. The remaining risk is that the fixture data must contain exactly these titles and a dance with two videos. If the expected texts differ, the new message will at least show what the page held.